The DI factories in app.di implement an interface and call a null-check helper whose names are unclear: d_2 and c_2.c from package i5. This makes them hard to read and hard to line up with the rest of the Dagger setup. They should use the standard Dagger provider type and the standard non-null check for provides methods, with each factory behaving exactly as it does today.

ListenCreditCardsEventUseCaseFactory implements d_2<CreditCardsEvents>, keeps a d_2<PaymentEventSource> for the event bus, and wraps instance.bindSessionUseCase(eventBus) in c_2.c. From how it is used, c_2.c is probably a non-null guard on the provides result, and d_2 is probably the provider contract. Nothing in the names says so, though. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides because those are the types and checks the Dagger runtime itself expects. I am not adding a local alias or wrapper around the i5 types, since that would keep the unclear names alive.

The factory otherwise stays as it is. The private constructor, the static create method and the static provides method keep their signatures apart from the provider type, and they still delegate to bindSessionUseCase. The TelsaTo factory still goes through bindRefreshUseCase. The same swap has to happen in every sibling factory: TelsaTo, WalletModuleFactory, Gson, the local store factories, HttpClient, ByteCash and AppWideToast. Some of these use raw types with fully qualified names, and I keep that form. Callers that pass or build a d_2 into create() probably also need updating, and I still need to check that. A test should confirm that create() accepts a Provider and that get() returns the object bindSessionUseCase produces. It should also confirm that a null from that module method fails in the Preconditions check instead of being handed out.